The app typography swaps the font family into each of the fifteen Material text styles with a bare family-swap helper. That hides what the operation really is: a `TextStyle.copy` in its default-argument form, where only the font family is replaced and every other property keeps its default. We want the fifteen calls to read in that copy-with-mask form, with identical extra arguments on every line, so a reviewer can check that only the source style differs. The resulting typography must be exactly the same as today's, and the explanatory comment should describe the new call form.

Today the static initializer fetches the fifteen default styles, from `displayLarge` through `labelSmall`. It passes each one to `TextStyles.withFontFamily` with the shared `fontFamily`, then feeds the results positionally into `new Typography(...)`. The comment already warns that the arguments are positional and that all fifteen calls must stay uniform. But every call has only two arguments, so the uniformity it describes is thin. The call also does not show that this is meant to be a copy in which every other property keeps its default.

I want each line to take the shape of `TextStyle.copy` called in its default-mask form. That form takes the source style, then color, font size, font weight, font family, letter spacing, line height and text align, and finally an int mask. In the mask, a cleared bit means "this argument was supplied". The value 16777183 is 16777215 minus 32. So every one of the low 24 bits is set except bit 5, the fontFamily slot. The only argument that counts is the family; the others are placeholders, `0L` or `null`. Written this way, each line states exactly which property changes.

I keep this in a small private nested helper inside `AppTypography` instead of calling a real `copy` overload directly. A real overload would need the full argument list, and I would have to confirm how it handles the placeholder values. The helper checks one thing: whether bit 5 is clear in the mask. If it is, the helper delegates to `TextStyles.withFontFamily(style, fontFamily)`, so the resulting styles match the current ones exactly. If it is not, the helper returns the style unchanged, which is what a copy with nothing supplied should do. It ignores color, size, weight, spacing, line height and alignment entirely. That is correct only because every call leaves those bits set. Someone who later clears another bit would silently get no effect. I will say in the helper's doc comment that it models only the fontFamily bit.

The edge cases are mostly about the mask and the order. Every line has to carry the same trailing 16777183. A line that differs, say with bit 5 set, would leave its style on the default family without any error. That is why the comment above the constructor should name the trailing constant as one of the shared arguments. The fifteen slots stay in the same order as before. I should re-read them against the getters above, because the positional risk the comment describes has not gone away. A `null` fontFamily with bit 5 clear is passed straight to `withFontFamily`, exactly as today.

Alongside this, the comment changes from "pass the same fontFamily. Only the source style differs" to wording that covers all the identical extra arguments and the trailing constant. Other files are changing too. I still need to look at whether any of them touch `TextStyles.withFontFamily` or build typography the same way, so the two stay consistent.

A test should build `AppTypography.typography` and check each of the fifteen slots. Each should carry the custom family. Its other properties, such as size, weight, line height and letter spacing, should equal those of the matching default style. That also pins down the slot order. A focused test of the helper should confirm two things: a mask with bit 5 clear swaps the family, and a mask with bit 5 set returns the input style unchanged.